On older Android phones the IR remote often does nothing. Devices below API 19 that have a vendor IR service never count as having an emitter, because only the consumer IR system feature is checked. On non-HTC devices below API 19, the raw codes are also left as hex strings instead of being turned into numbers. The 26× duration scaling is also wrong around Android 4.4. It should apply from Android 4.4.3 onward, including API 20, and stay unscaled only on API 19 releases older than 4.4.3. Remotes should transmit correctly on all of these devices.

Right now `hasIrEmitter` comes only from `FEATURE_CONSUMER_IR`. The branch in `onResume` that calls `initIrda()` for `SDK_INT < 19 && hasIrEmitter` is therefore probably never reached on the old vendor-IR phones it was written for. I will also treat a device below 19 as having an emitter when `getSystemService("irda")` returns something. Once `initIrda()` runs, I will reset `hasIrEmitter` to whether `writeIrsendMethod` was found. That way the toast, transmission and back-press interstitial don't act as if a reflective lookup that failed had worked. I still need to check that `initIrda()` leaves `writeIrsendMethod` null when the lookup fails.

The conversion loop has two problems. It skips only API 19 and 20, so API 20 never gets scaled by 26. The boundary really depends on the point release: the change in duration units arrived in Android 4.4.3, not at API 21. The other problem is that when SDK is not 19/20, is below 21, and the device is not HTC, nothing runs at all. The entry stays a hex string and later parsing or sending probably gets garbage. I'll make the unscaled case apply only to API 19 where `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. Everything else scales if `SDK_INT >= 19` or the device is HTC, and otherwise converts hex to decimal with no factor. I'm using a string comparison, not a version parser, because the 4.4 release strings in question ("4.4", "4.4.2", "4.4.3", "4.4.4") order correctly this way. A two-digit patch number would compare wrongly, but none of the API 19 releases I'm targeting have one.

A test should pin the numbers using the comment's example, "0010". It should become 16 on API 19 with release 4.4.2, on non-HTC API 18, and on the unscaled API 19 branch. It should become 416 on API 19 with 4.4.3, on API 20, on API 21+, and on HTC below 19. Separately, it should check that `hasIrEmitter` ends up false below 19 when the irda service exists but the send method can't be resolved.